In GetCout, the debug logging of count values wraps each element read from getCountNum() in a redundant (String) cast. The list element is probably already a String, so the casts are noise and likely trigger redundant-cast warnings. The code should read cleanly without the casts, and its behaviour should not change.

In the two callback blocks, after guarding against a null user or a null count list, the code logs element 2 (or 3) of user.getContent().getCountNum(). It then overwrites that element with result1.getContent() and logs it again. Every Log.d call casts the element to String. Since the list's set accepts result1.getContent() directly, getCountNum() probably returns a String-typed list, so the casts do nothing and only clutter the code. I still want to confirm that element type before relying on it. If the list were raw, dropping the cast would not compile against Log.d's String parameter.

The fix is to drop the four casts and leave everything else alone. That means the null guards, the set calls, the Gson serialization and the write to PreferencesUtils under "JUJU" all stay as they are. Removing a cast doesn't change what runs, since the compiler still inserts its own String cast at the log site, so a ClassCastException could surface there just as before, and that can't happen with a typed list anyway. A compile check is the main verification. A test could also confirm that index 2 or 3 is updated and persisted the same way as before.